The compose style mapper no longer builds against the current model and Compose types. Several names it imports point at classes that do not exist or are the wrong type. Margin, padding and border sides now use different message classes, and the text and button style classes have their own type. The component's payload discriminator field has also been renamed. Separately, the alpha shader brushes expect the mapper to expose a gradient shader builder under a name it does not provide. I want the mapper to compile and link against the current types with its styling behaviour unchanged, because every styled component goes through it.

Today the mapper imports `Modifier`, `BorderSide`, `Margin`, `Padding` and `Report` as if they were standalone classes. The model now has different shapes. `TextComponent.styleClasses` and `ButtonComponent.styleClasses` are typed as `TextStyleClasses`, and its `margin` and `padding` fields are both `Summary`. So the `Report.DEFAULT_INSTANCE` fallback in `getMaxLines` has to be a `TextStyleClasses` default. The margin and padding reads also have to resolve to `Summary`. The modifier type the Compose helpers return and accept is `androidx.compose.ui.p_2`. The border side type reached through `border.borderLeft` appears to be `Segment3`, though I should confirm that against `RangeGroup` before relying on it.

I could rename every use site to the real class names. Instead I plan to keep the readable local names and rebind them with `import … as`. The method bodies then stay untouched, and the names still say what role each type plays. `Margin` and `Padding` can both alias `Summary`. Kotlin allows two aliases of the same class, and keeping both names preserves the distinction at the call sites even though the type is shared.

The discriminator is a different case: the field itself has a new name, so `component.kind` becomes `component.componentCase_` everywhere in `getMaxLines`. I am deliberately keeping the existing logic. The outer `when` switches on `ComponentType.forNumber(...).ordinal` with branches 12, 13 and 14. Each branch re-checks the raw case value against 11, 12 and 13 before casting. The inner check is what makes a mismatched payload fall back to the default instance instead of throwing, and the comment above it documents that, so I am not collapsing the two checks.

Several locals are inferred from helpers whose return types are unclear. These are `androidx.compose.ui.g.q.h`, `f_2.b`, `androidx.compose.b.d.a_2.q`, `d_2.aI` and `androidx.compose.ui.u.a_2.g`. I'll give them explicit types. `fadedColor`, `fontSize` and `lineHeight` become `Long`; `shape` becomes `androidx.compose.ui.g.am`; `m` and `clipped` become `Modifier`. This pins down what the surrounding code assumes, such as packed colour and text unit longs and a modifier chain. A mismatch in a helper's signature will then fail at the declaration, not somewhere downstream. The `var m` in particular is reassigned later, so its declared type needs to be the modifier type rather than whatever the first helper happens to return.

For the shader brushes, I will add a `@JvmStatic` `createShader(size, stopOffset)` on `ComposeStyleMapper` that simply delegates to `createGradientShader`. I don't want to rename `createGradientShader` itself, because the mapper's own gradient code builds on it and renaming would ripple through. A thin alias keeps one implementation with two entry points. `@JvmStatic` matters because the brushes may be Java-side and expect a static method on the object. `fallbackBrush` and the gradient math stay as they are.

Other files need matching work: the new `TextStyleClasses`, `TextComponent` and `ButtonComponent` model classes, and the renamed imports in the result card code. I also still need to check that `Segment3` really is the border side type. Tests should pin down several things. `getMaxLines` must return the text options' max lines for text, button and chip payloads. A component whose discriminator disagrees with its type must read the default instance without throwing, and other types must return 0. `createShader` must produce the same shader as `createGradientShader` for identical size and offset. Finally, the margin, padding and clipping paths must still yield the same modifier chain as before.